The My Languages test today only checks that picking English sends the user to the language conflict screen, and then backs out. It never checks what happens once the user resolves that conflict. It does not show that choosing a different reference language on the conflict screen, confirming the prompt and syncing leaves Home showing the English course titled in that reference language. A regression in that flow would go unnoticed. The test should cover the whole path from picking a clashing language to seeing its lessons on Home, alongside the existing check that progress is kept.

The test that covers My Languages opens the fragment and clicks "en". It asserts that the shown fragment is a LanguageConflictFragment, presses back and moves on. After that it marks the first Spanish tutorial's status as 2 and uses the switchLanguage helper to switch to "es". That helper opens MyLanguagesFragment, clicks one language button and idles the main looper for two seconds. It then expects a PromptDialog, clicks its positive button and idles again. So the conflict branch is only checked up to the screen appearing. Nothing checks that resolving the conflict actually switches Home.

I'd rather extend the existing helper than write a second one. The conflict resolution is just another button click, with the same tag lookup and the same two-second idle, before the same prompt. Making switchLanguage take varargs language codes and clicking each in turn keeps every current caller working with a single code. It also lets the clash case read as switchLanguage(activity, "en", "de"). This only works if the conflict screen's reference-language buttons can be found through languageButton, meaning the view under my_languages_container with that ISO tag. I probably need to check that LanguageConflictFragment renders its choices into a container with that id and tags them by ISO code. If it doesn't, the lookup will return null.

With the full flow covered, the early "en" click and back press become redundant, so I drop them. I rename the test to describe what it now asserts. After the Spanish switch and the progress check, I add the English switch with German as the reference language. Then I assert that Home's lesson titles are exactly "Begrüßungen". That pins down both that the conflict screen leads on to the prompt and sync, and that the chosen reference language decides the course's titles. A short comment explains why English clashes, since its reference is English.